The panel controllers and other UI code still build their animations through the old `AnimatorBuilder` type. They set the animation kind with `setProperty` and take `Interpolators` from the old package. The animation library now exposes `Animator` directly, with `setMode` and `Interpolators` under `animation.interpolator`. Until the callers follow, the code uses two API shapes side by side and will not build cleanly against the consolidated library. Every caller should use the single current API, and slide, fade, resize and transition behaviour should stay exactly the same.

Today SlidePanelController keeps two `AnimatorBuilder` fields, `showAnimator` and `resizeAnimator`, both created lazily through `AnimatorBuilder.create(1, new Object[]{target})`. The resize animator runs for 250 ms and the show animator for 300 ms, both with a curve interpolator at factor 2. In resize, growing uses `setProperty(4)` with from = diff and to = 0 and no listener. Shrinking uses `setProperty(3)` with from = 0 and to = diff and the hide listener. The show animator uses `setProperty(4)` and `keepFinalState`, and `SlideShownEndListener` dismisses the panel when the hiding flag is set. `Interpolators` is imported from `com.ucweb.ui.flux.animation`, and that location no longer matches where the library keeps it.

The need is consolidation rather than a behaviour bug. The library now has `Animator` as the one fluent type, and in it the call that picks the animation kind is `setMode`. PageSwitcher and FadeTransition already call `setMode` with the same small integers. I want a mechanical rename that keeps every value the same: the same create type code 1, the same durations, interpolator factors, from/to values and listeners, with 4 and 3 moving from `setProperty` to `setMode` one for one. I won't add an adapter or keep `AnimatorBuilder` as an alias. That would keep both names alive, and the goal is one API.

The same rename has to reach FadePanelController, FadeTransition, PanelAnimator in the ppvideo plugin, SingleFingerPlugin (its field keeps the name `animBuilder` but now holds an `Animator`), and PageSwitcher, whose imports still point at the old `flux.anim` package. The listener import stays at `com.ucweb.ui.flux.animation.AnimatorListener`. A test should check that a slide resize still grows with mode 4 and no listener, and still shrinks with mode 3 through the hide listener. It should also check that show keeps its final state and that hide still triggers dismissal.